The hooks the host app gives the chat module have names that say nothing about what they do. The open-recharge hook is called `init`, the customer-service and VIP pages are `onStart` and `onStop`, and the gift lookups are `getListenerMap` and `getItems`. The phone-binding gate hides behind `onChange` and `onToggle`, and the `ChatManager` wrappers repeat the problem with names like `resetState`, `clearCache` and `getRecentContacts`. The interface doc even calls this a start/stop lifecycle. I want each hook and wrapper named for what it actually does, with no change in behaviour, so callers and implementers can read the code without tracing every call.

`ChatListener` is implemented once in the application class, and `ChatManager` forwards to it. Reading the implementation, none of the names fit. `init(Context)` calls `RechargeHelper.openRecharge`. `onStart` shows the customer-service page through `ServiceCenterManager`, and `onStop` starts the VIP screen from the current activity. `getListenerMap` and `getItems` return the gift lists and gift templates from `ResourceManager`. `onResult` tracks every chat event as a click, and `onPacket` parses an incoming Smack message. `onChange` and `onToggle` are both the same phone-binding gate: they return false in a room and otherwise check `UserPermissions.isMobileUnbound`. The manager wrappers are just as misleading. `getRecentContacts` returns gift templates, and `getHistoryMap` returns gift lists from the listener rather than from `conversationCache`. `queryState` and `dispatchEvent` are the gate, `resetState` opens VIP, `clearCache` shows customer service, `initContext` opens recharge, and `sendPacket` hands a packet in.

I'll rename each interface method after its behaviour: `openRecharge`, `showCustomerService`, `openVip`, `getGiftLists`, `getGiftTemplates`, `trackEvent` and `handlePacket`. I'll give each `ChatManager` wrapper the same name as the hook it forwards to, so the call chain reads straight through. For the gate I'll use one name, `interceptUnboundPhone`, overloaded with two and three arguments. That fits better than two distinct names, because they do the same check and differ only in whether a payload such as an emoji or text extra comes along. The arities differ, so a call passing null as the payload still resolves unambiguously. `sendEvent` on the manager already reads correctly, so only its inner call changes to `trackEvent`. I'll also rewrite the interface doc, and the comment in the app that refers to `onChange`, so they no longer describe a lifecycle or the old names.

The bodies stay exactly as they are. That includes the null checks on `eventListener`, the false and null fallbacks, the room short-circuit, and the silent catch in the packet handler. Every caller of the old manager names has to move as well. `SJChatView` and `SJChatActivity` use the gift getters and the gate. The recharge, VIP, customer-service and packet wrappers are probably called from other places in the chat module, and those still need a search so nothing is left on a removed name.

Since this is a pure rename, the compiler catches most mistakes. A small test is still worth having. It should check that each `ChatManager` method forwards to the matching listener hook, and that the fallbacks hold when no listener is set: false from both gate overloads and null from both gift getters. It should also check that the two-argument and three-argument gate calls reach different hooks.